When track info for an item fails to load and the fallback track info dialog opens, the view shows stale or empty fields instead of the item's title and URL. The dialog should show the freshly assigned title and URI at once, so users can see what they selected.

In the error runnable's run(), I call clearTrackInfo() and then refreshTrackInfoView() right away. Only after that do I assign trackInfoTitle from item.getTitle(), blank the artist, album and shoutcast fields, set trackInfoUrl from item.getUri(), and call prepareTrackInfo(). The refresh therefore renders the cleared state, and nothing re-renders before showDialog(2). That explains why the dialog lacks the title and URL. The fix is to move the refresh so it runs after prepareTrackInfo() and before showingTrackInfo is set and the dialog is shown. Adding a second refresh instead would only repeat work on the cleared state.

ShowTrackDialogRunnable has the same ordering bug, so I need to apply the same reordering there. Other runnables that fill track info probably deserve a look too. A test should check that, when the dialog opens, the view reflects the item's title and URI with empty artist and album fields, and that refreshTrackInfoView runs after prepareTrackInfo.